The person view factory has fallen behind the project-wide cleanup of fragment and view helpers and no longer fits how the person view now reports mail and person clicks. It should keep the same behaviour: open the mail dialog and open the user profile screen. A user without an id should still not open a profile.

Right now the factory assigns lambdas to `layout.onMailClickListener` and `layout.onPersonClickListener`, and both assume a non-null `userModel`. It also calls `showUserMailDialog` as a free function that takes the context first. As part of this cleanup, the person view registers clicks through `setOnMailClickListener` and `setOnPersonClickListener`, which can hand back a null user model. The mail dialog helper is called on the `Context` from `fragment.requireContext()`. I'm adapting the call sites to that shape instead of keeping wrappers around the old property style, which would only keep the old names alive.

Null is the edge case I care about. For mail, a null user model has nothing to address, so I return early from the lambda. For the person click, `userModel?.userId.isNullOrEmpty()` is true both for a null model and for a null or empty id, so the existing rule still holds and no `UserDisplayFragment` is added. Inside the branch I still pass `userModel?.userId` into `USER_ID`. A test should check three things: a null model shows no mail dialog, a null model or empty id adds no fragment, and a real id opens the profile with that id.